On the services screen, the bonus/payment status item only appears if the last OK payment status has already arrived when the optional services are applied. If the status response arrives afterwards, the bonus item never shows. It should appear whichever response comes first.

Right now the bonus item is placed in only one spot: where the optional services are set on serviceListModel. There, if lastPaymentInfo is non-null and has data, setBonusItem is called. The payment status handler checks getAlrarelStatus() for "OK" and stores the response in lastPaymentInfo, but does nothing else. So when the status response is slower than the optional services, it is saved and never shown. The outcome depends on which network response wins the race.

I'll keep the existing call for the case where the status arrives first. In the OK branch of the status handler, I'll also call setBonusItem with the new info and then updateAdapter() so the list refreshes. I'll also fix the old comment that says the item is placed only with optional services. I still need to check that setBonusItem is fine being called twice, for example by replacing rather than duplicating the item. I also need to check whether it needs the optional services to be present already, since the status may now arrive before them. A test should cover both orders of arrival and confirm that the bonus item shows exactly once.